The native splash ad crashes when the ad response has no "data" array, or when that array holds something that is not a JSON object. When the template data is missing, the splash should report a template-parsing failure through the normal ad-failure path, and bad entries should simply be skipped. A crash should not take down the host app.

Today the splash ad calls `data.optJSONArray("data")` and loops straight over `array.length()`. `optJSONArray` returns null when the key is absent or holds a non-array value, so a malformed server response throws a NullPointerException. The loop body has the same problem: `array.optJSONObject(i)` returns null for any entry that is not an object, and calling `one.optInt("type")` on it blows up.

I add an early null check on the array. When it is null, I call `fail` with an `AdError2` code 10009 and the message "模版解析失败", then return. That way the caller gets a normal failure callback instead of a crash, and nothing below it runs. For individual entries, I fold a null check into the existing `type == 0` condition so bad elements are skipped and well-formed ones still build the view. I don't fail when one entry is bad, because other entries may still be usable. Whether an array with no usable type-0 entry ends in a failure callback or in silence still needs a look. Tests should pin down three cases: a missing "data" key triggers `fail` with code 10009, an array containing a non-object alongside a valid type-0 entry still inflates the splash view, and neither case throws.